The image and file body screens can't get their files repository. Their view models fetch it with `EntryPoints` from the application, but Hilt doesn't generate the nested lookup interfaces into the singleton graph. The lookup should resolve so these screens load file data.

ImageBodyViewModel is a plain ViewModel, not Hilt-injected. It declares a nested FilesRepositoryEntryPoint interface with a single filesRepository() accessor, and it probably resolves the repository through EntryPoints with the WZApplication instance. Hilt only adds an interface to a component when the interface is marked as an entry point and installed there. This one has neither annotation, so the application component doesn't implement it. The lookup can't succeed, and most likely it fails at the cast when the view model first asks for the repository.

The smallest fix is to mark the interface with @EntryPoint and @InstallIn(SingletonComponent::class). SingletonComponent matches, because the lookup goes through the application. Converting the view model to @HiltViewModel with constructor injection would be cleaner, but it changes how these view models are created at their call sites, which is a wider change. FileBodyViewModel has the same interface and gets the same annotations. Other view models that use this pattern still need a look. FilesRepository must be bound in the singleton graph, or the build will fail. A test should create the view model under a Hilt test application and check that the repository resolves.